The Robolectric tests for the random word, random numbers and main menu screens all repeat the same low-level view plumbing. They cast views to EditText or TextView to type text or read it back. They dig the class name of the next started activity out of the shadow activity. The word test even keeps its own small helper just to read the result label. This boilerplate makes each test harder to read and spreads the same casts across files. I want these tests to say what they check in one short call per action, with no change to what is asserted.

Today, RandomWordTest fills the eight word fields by casting each view from WORDS to EditText and calling setText. It reads the result through a static helper, result(screen), which casts textViewResultW2 to TextView and turns its text into a string. After pressing delete, it checks every field with another EditText cast. It checks the back navigation with shadowOf(screen).getNextStartedActivity().getComponent().getClassName(). RandomNumbersTest and MainMenuTest repeat the same patterns for their own fields and for navigation.

The cause is simply that there is no shared helper for these three actions: type into a view, read a view's text, and get the next started activity's class name. I intend to use a shared Ui class with type, text and next methods. The other test files switch to the same calls, so they read alike. It could be tempting to keep result(screen) as a thin wrapper over Ui.text. I drop it instead, because a per-file helper for one view id is the kind of thing the shared class should replace. Writing Ui.text(screen, R.id.textViewResultW2) inline keeps the id visible at the point of assertion.

Reading an EditText through the same text helper as a TextView should work, since EditText extends TextView. That is probably how Ui.text is typed, but I should confirm it takes a plain TextView lookup so that both the cleared word fields and the result label go through it. Ui.type must also accept an id and a string, because the font-size test types into editTextWord1 in a loop without going through pick. Ui.next has to keep the current semantics, consuming the next started activity. RandomNumbersTest clears started activities before its check, and that ordering still relies on next popping exactly one intent. Once no cast to EditText remains, the android.widget.EditText import in this file becomes unused and should go. TextView is still needed for the toast view, and shadowOf is still used. In the file I am editing, shadowOf stays only because the font-size test still calls shadowOf(toast), which is not part of this cleanup.

There is no production behaviour change, so the tests themselves are the check. They should keep asserting the same things as before. The picked word must be one of apple, pear or plum, and the toast must match the on-screen result. The question toast must appear with an empty result when fewer than enough words are given. Delete must clear every field in WORDS and the result. Back must lead to MainActivity.

If any of these starts failing after the switch, the likely cause is a mismatch in the helper, such as text reading a different view type. A failure would not mean the screens themselves changed. So I will run the three affected test classes together after editing.